The section-property screens each build their label/value table under a different, unclear variable name: `Listlists` here, and elsewhere `zhuJiang`, `siIdList`, or a local `dataList`. In two shape branches of `GBZDYFragment.getWork()`, the radius of gyration is stored as `ix`, while the other branches call it `ixx`. `ix` sits one letter-case away from `Ix`, the moment of inertia. This makes the code easy to misread and risky to edit. I want consistent, descriptive names across these screens. The displayed values, labels and row order must stay exactly the same.

`getWork()` starts with an empty `mutableListOf<List<List<Any>>>()` called `Listlists`. It switches on `style` and, in each branch, appends groups of two-element lists. Each group pairs a string resource id (or a literal label such as "Ix0St") with a `dot()`-formatted value. At the end it clears `listItems`, adds the result of `builtdAdapterData` over the nested list, and calls `notifyDataSetChanged` on the adapter. Nothing is wrong with how this behaves. The trouble is only in how it reads.

There are two naming problems. The first is `Listlists`, which says nothing about what the value is for and is capitalised like a type. The second is sharper. In the branch that uses 0.0601·S⁴ and in the one that uses 0.0547·S⁴, the radius of gyration is a local `ix`, sitting right next to `Ix`. Kotlin treats the two as distinct, so this compiles. But anyone editing these formulas can easily pass one where the other is meant, and both would simply be fed to `dot()` without complaint. The other branches, including the `else` branch, already call the radius `ixx`, which also matches the `R.string.ixxSt` label it ends up under. I'll use `ixx` in all branches so the variable name lines up with its label everywhere.

For the container I'm picking `output`. It is neutral and describes the role: this is what `getWork` hands to `builtdAdapterData`. The sibling screens get the same name in place of `zhuJiang`, `siIdList` and the local `dataList`. That last one also matters in `ZuheBDJFragment`, where the local `dataList` shadows the class-level `dataList` table that the same function reads from. Renaming the local removes that confusion. I'm deliberately not pulling the repeated "A/g, Ix/Iy, ixx/iyx, Wx/Wy" grouping into a shared helper, and I'm not touching the string resources. Either would be a behavioural refactor, and I want this to be a pure rename that is easy to review.

Scoping needs a check. Each `when` branch is its own block, so introducing `ixx` in the two branches cannot collide with the `ixx` locals in branches 0, 1 and `else`. The octagon-like branch also has `ix0`, `Ix0` and `Wx0`, and those stay distinct and untouched. So do the literal labels "Ix0St", "ix0xSt" and "Wx0St". In `ZuheBDJFragment`, the renamed locals must still read the same indices and reach the `ZuheBDJ` constructor in the same positional order. Its doc comment describing the row layout also needs to match the new names. `RezhaGActivity`, `RezhaHActivity` and `GangguiActivity` get analogous renames. There, `h` becomes `section`, `w` becomes `A`, and `Wix`/`Wiy` become `ixx`/`iyx`. Other screens probably follow the same pattern and still need a look.

Risk is low but not zero. A rename in one expression and not another could silently swap `Ix` and `ixx` in a label pair. So I'll read each `output.add` group against its formula rather than trusting search-and-replace. Inside `getWork`, every `Listlists` use must be replaced, including the final `builtdAdapterData` call, or it won't compile.

A test should pin the table produced by `getWork` for every `style` value. It should check the number of groups, the order of label ids within each group, and the formatted values. For the 0.0601 branch, both `ixxSt` and `iyxSt` must carry 0.264·S/10, and `IxSt`/`IySt` must both carry `Ix`. For the 0.0547 branch, `ixxSt` must carry 0.257·S/10. That way any accidental swap between a moment of inertia and a radius shows up immediately.